The egg introduction screen keeps the category name it receives through the "name" extra in a field called mConfig. The name suggests a configuration object, not a category. That misleads anyone reading how the page picks its colours and what it hands to the adapter. The field should have a name that says what it holds, and the screen's behaviour should stay exactly as it is.

Right now the activity reads the "name" extra with toString(), so a missing extra becomes the string "null". It stores that in mConfig and passes it to mAdapter.setCategoryName. Then a when on it restyles the page only for "silver", "purple" and "golden". The value is a gashapon category name in every use: the adapter method even calls it that. The only problem is the field name, and it is confusing. Renaming it to mCategoryName makes it match the adapter call and the comments that already speak of a category. I'm not changing the "null" fallback or the id-0 fallback here. Those are separate decisions, and mixing them into a naming cleanup would hide a change in behaviour.

The field is private, so only this class uses it: the assignment, the setCategoryName call and the when subject. Nothing outside needs to change. Other screens are getting similar naming tidy-ups, but each one stands alone. A test could open the activity with name "golden" and check the same background and title as before. It could also check that a missing extra still leaves the layout's default colours.